The quit-without-saving flow is hard to read. In PickerActivity, the comment names a QuitHandler, but the dialog's message actually goes to ExitHandler. The message variable is called msg1 for no clear reason. I want the comment and names to match the code so the unsaved-exit path is easy to follow and maintain.

In PickerActivity's back handling, if the presenter can quit and PickerPresenter reports the work is saved, the activity finishes. Otherwise it builds a Message with Message.obtain bound to a new ExitHandler and passes it to a MessageDialog with cancel and ok buttons. The comment says a QuitHandler handles that message, which is wrong: the handler is ExitHandler. The local is named msg1 even though there is no msg2. I'm correcting the comment to name ExitHandler and renaming msg1 to msg.

Behaviour stays identical. The same handler, dialog strings and button labels are used. ResultActivity has the same block, so I'm renaming its local and dropping its redundant android.os qualifier. I'm also making ExitHandler compare arg1 against DialogInterface.BUTTON_POSITIVE instead of a bare -1, and updating ResultActivity's comment to match. A test should still pin that only a positive-button response finishes the activity.